The Gson bean classes in the http bean package import SerializedName and JsonAdapter under unclear aliases like I1I and ILil. This makes the field-to-JSON mappings hard to read and review. They should use the standard annotation names so the models are self-explanatory.

Today UserCenterData imports SerializedName as I1I and JsonAdapter as ILil. Each field is annotated through those aliases: nickName, isBindPhone, phone mapped to phoneNum, regIp, useWallet mapped to showWallet, currency, and amount mapped to amountBalance. isBindPhone and showWallet also carry BooleanTypeAdapter. Functionally Gson sees the real annotations, so parsing works. The problem is readability: a reader has to resolve the aliases before seeing that fields are renamed or use a custom adapter. The same alias pattern appears in sibling beans such as Nodes, ProductConfig and LoginData.

I'll drop the aliases and write @SerializedName and @JsonAdapter directly. I'll keep every JSON key string and adapter class exactly as it is, so wire behaviour shouldn't change. I'm leaving the property names alone because callers reference them. The same cleanup goes across the other beans in the package, and any remaining alias usage there still needs a look. A deserialization test should confirm that the keys phone, useWallet and amount still populate phoneNum, showWallet and amountBalance. It should also confirm that BooleanTypeAdapter still applies to isBindPhone and showWallet.